When a UI screen is pushed over live playback on the TV controller screen, the on-screen display stays visible over it. Pushing a screen should hide that display, and the navigator needs a way to reach it from the TV controller fragment.

Today TvControllerFragment holds the key dispatcher, app services and login watcher, but it has nothing that represents the on-screen display drawn over playback. So when UiFragmentNavigator pushes a screen, it has nothing to tell to hide that display. OverlayController already wraps an overlay's view, which stays null until the view is made. It now gets invalidateOSD, which sets the view to GONE. So I give the fragment one OverlayController, created eagerly and exposed as a @JvmField val. The navigator, which probably is or calls into Java, can then read it as a plain field with no getter.

The controller is never null, so callers need no check. The view itself can still be null, and the safe call in invalidateOSD covers that case. I still need to look at the navigator's push path so it calls overlay.invalidateOSD(). A test should pin down that pushing a screen leaves the overlay view GONE, and that nothing is thrown when no overlay view exists yet.